The settings page no longer builds against the rest of the app. The project has moved to RxJava 3. The settings service now exposes its values as properties rather than getter and setter methods. The analytics screen action and the settings screen's callback parameters have been renamed, and the billing view model exposes its state under a different name. The page should compile against these current APIs and behave as it does today: the same tracking, the same flags read on entry, the same dark-theme and withdrawal handling, the same links. It is a central screen and currently blocks the build.

Today SettingsPage pulls its state and services from the presenter and hands them to SettingsScreen. On entry it runs a LaunchedEffect keyed on Unit. That effect tracks the screen with SourceTagAction35 and copies the ad-free flag, the remove-ads purchase, the GIF autoplay setting, the dark theme and the login flag into the presenter's state. Every one of those reads is a getter call such as isAdFree(), getAutoPlayGifThumbnailSetting() or isDarkThemeEnabled(). The withdrawal callback loads the profile, observes it on the main thread through io.reactivex's AndroidSchedulers, and re-enables canWithdraw in doFinally.

The cause is drift in what the page depends on. The surrounding presenters, SettingsPresenter and SelectPalettePresenter among them, now use io.reactivex.rxjava3 for CompositeDisposable, and SelectPalettePresenter also for AndroidSchedulers. SettingsPresenter's own new GIF handler assigns settingService.autoPlayGifThumbnailSetting as a property, so the settings service is probably property-based everywhere now. Analytics actions live under Action, so the screen action becomes Action.Action35. BillingStateViewModel exposes billingViewModel rather than billingState. SettingsScreen's parameters have new names: onClickRestoreRemoveAdsPurchase, onClickRequestBox, onClickBlockedUsers, onClickTalteDex, onCheckedChangeDarkTheme, onClickGuideline, onClickWithdrawal and onClickOss.

I adapt the call sites and leave the logic alone. Each getter becomes a property read: isAdFree, isPurchasedRemoveAds, autoPlayGifThumbnailSetting, isDarkThemeEnabled, userId. The dark-theme write becomes an assignment, and its order stays the same: track the event, persist the choice, update state, then switch night mode. I also pass every SettingsScreen argument by name, including billingViewModel and viewModel, which were positional. With so many parameters renamed, keeping positional arguments in the middle of a named list depends on exact parameter order. Naming everything makes the call resilient and makes any future mismatch fail loudly.

Two spots change types. applicationConfig is probably nullable now, and the help URL needs it, so I read it with !!. That throws on tap if the config is absent, so I still need to check whether it is always loaded before this screen opens. loadMyProfile appears to emit a nullable value under RxJava 3. I add a map with !! before observeOn, so a null profile becomes an error that ErrorConsumer receives instead of a null reaching LinkOpener. doFinally still runs then and restores canWithdraw. Because the emitted type has changed, LinkOpener is parameterised with Any rather than String. I should confirm that LinkOpener's handling still treats the value as the URL to open.

Beyond this file, the presenter has to expose the service and source types the page reads. It already moved to NorlaliaSource and the rxjava3 CompositeDisposable. I still need to check that LinkOpener and ErrorConsumer are RxJava 3 consumers, and that SettingsScreen's final signature matches every name I pass. The loggedIn line and the remaining flags are untouched in substance. Only accessor syntax changes around them.

For tests, I want to pin down a few things. Entering the page tracks Action.Action35 with the presenter's source. The state flags reflect the settings service's properties. Toggling dark theme records DarkModeEnabledEvent, stores the value and updates darkTheme. On withdrawal, canWithdraw goes false and returns to true after success, after an error, and after a null profile. In the null case ErrorConsumer must be the one invoked. A compile-level check that SettingsScreen accepts all the named callbacks would catch the next rename early.